Editing a contact whose country has no matching area row (for example a French number) and saving it without changes breaks the contact list: another contact stops being listed. After such an edit, every contact, including the one after it, should still be listed and counted.

When the edit button is pressed, ContactDetail always stores mDb.getCountry(countryCode).toString() as "countryJS" in the extras passed to ContactModify. For a country with no area row, the lookup finds nothing. Judging by the length check I want to use, it then returns an empty JSONObject, so ContactModify receives "{}" and treats it as a real country. That bad country data probably ends up in the save and upsets the listing, so the next contact drops out. I still need to confirm exactly how ContactModify consumes it.

I could make ContactModify tolerate an empty object. But it probably already falls back to a default country when "countryJS" is absent. So the smaller fix is in ContactDetail: pass the country only when country.length() > 0, and otherwise leave the key out so the existing default path is used. Contacts whose country is found behave as before.

The test inserts a French contact and a German one, searches for "Zeno", opens it, presses edit and then done. It then asserts that the contact count reads 7, which pins down that no contact vanishes after the edit.